The profile edit screen's view binding now exposes its views under new names, and the album save callback still uses the old album field. The build breaks. A saved album photo should still show up in the album view with the normal title color.

After a successful album save, this callback tracks the event and hides the loading indicator. It then adds the pending upload URL as a bitmap to the album view through `binding.albumsView` and resets that view's title color to `R.color.message_title`. The binding fields for the profile edit layout have been renamed, probably because the layout ids changed. The album view is now `album`, so `albumsView` no longer resolves. Several other views on this screen were renamed along the same lines.

The fix is to point both calls at `binding.album`. The arguments stay the same, and so do the success dialog and the `hasPendingUpload` flag. The save function that reads `getDataList()` and the Kotlin result callback already have the same rename. Any other use of the old name still needs a look. A test should check that after a save, the album view contains the pending URL and that its title color is `message_title`.